Calling the system-info polling loop on the Theta preview more than once leaves the earlier loop running, so several loops poll the camera at once and never stop. Each new call should replace the earlier loop, so only one poll is active at a time.

Right now loopGetSystemInfo in ThetaPreviewViewModel builds a flowable from getCameraSystemInfo. It repeats 10 seconds after each success and retries 5 seconds after each failure. Errors never reach the subscriber, so the loop ends only through cancelLoopGetSystemInfo. If the screen calls loopGetSystemInfo again, for example on resume or re-entry, the old subscription keeps running next to the new one. Requests to the camera double up, and the old one leaks. The simplest fix is to call cancelLoopGetSystemInfo at the start of loopGetSystemInfo, before subscribing again. That reuses the one stop path that already exists. Guarding with a "running" flag would instead hand back a stale LiveData.

The XHW preview view model has the same loop, so it needs the same fix. I should check that cancelLoopGetSystemInfo does nothing harmful when no loop is active, since the first call will now hit it. A test should call the method twice and check that only one subscription is left polling.